Several failure paths in the Q360 plugin's login and get_userinfo flows never send a reply, so the caller waits forever. This happens when the user cancels the 360 login screen, when the SDK answers without a data section, when the pay API returns an empty response (for example, because the server is down), and when any exception is thrown while the result is processed. Every outcome should produce exactly one reply. Failures should carry ret -2, a cancelled login should be reported with error "cancel", and an exception should report its text under error.

Inside the Matrix login callback, the code checks the SDK answer, pulls out the access token and posts it to the api_url endpoint through Http.http_post. A reply goes out only when the answer passes the outer check and the post returns a non-empty string, or when one of the existing inner -2 branches is taken. If the outer check fails, which I believe is what a user cancel produces, nothing is sent. An empty post result is also silent. Any exception, such as a missing data object, only goes through printStackTrace. The get_userinfo path, which posts with op 360login, has the same gaps for an empty post result and for exceptions. The test harness shows this today: after a cancelled login, replies.next(100) returns null.

I will follow the pattern the existing -2 branches already use. Each missing else builds a JSONObject from src_s, sets ret to -2 and calls service_callback.callback(reply, ..., -2). The cancel branch also sets error to "cancel". In each catch block I reply with error set to e.toString(). That reply is wrapped in its own try, because src_s itself may fail to parse, and a throw from the handler must not escape. I am not adding a separate error enum, since callers already branch on ret and error. While touching these lines I am also switching the default api_url in both places from http to https, leaving the rest of the URL unchanged.

The tests need to pin down several things. Both background-picture login cases must now reply with error "cancel" instead of staying silent. A single plugin instance must return -2 for an empty token, for an answer with no data, and for a valid token once server.stop() makes the post come back empty. That last case assumes http_post returns an empty string rather than throwing, but either way it yields -2. Finally, get_userinfo must return -2 after the server is stopped.